The attendance timeline plots check-in and check-out marks in the wrong place when the UTC time of the punch is late in the day. Adding the UTC+8 shift can then give a value of 24 hours or more, and the view draws the mark past the end of the day. A related problem is that the timeline's config is treated as valid whenever any detail object arrives, even an empty or incomplete one. Marks should always land at the correct local time of day, and the config should count as valid only when it really contains attendance settings.

Right now the check-in and check-out values take the epoch milliseconds modulo 86400000 and add 28800000 after that. Any UTC time at or after 16:00 therefore comes out at 24 hours or more. For 17:00 UTC the result is 90,000,000 ms, where the local time is really 01:00. The fix is to add the offset first and take the remainder second, so the result always stays within 0 to 86,399,999. I keep the hard-coded UTC+8 offset because the comments already assume it; switching to a TimeZone-based offset would be a wider behaviour change. Checkout needs the same correction as check-in, and the existing comment needs rewriting so it describes the new order and includes the wrap example.

In the options callback, configValid is set to true as soon as options.detail is non-null. I want it to depend on hasAttendConfig() instead, so that a detail object without real settings no longer counts as a valid configuration. I still need to check that hasAttendConfig reads attendConfig, since that field is assigned just before the check. A test should cover three things. First, 01:30 UTC maps to 34,200,000. Second, 17:00 UTC maps to 3,600,000. Third, 15:59:59.999 UTC maps to 86,399,999, which is the boundary just before the value wraps.